In the RecyclerView adapter's bind method, the string taken from the contacts list is held in a variable called webVisitor1. The name says nothing about what the value is, so the bind code is harder to read. The local should be named for what it holds: a contact entry.

In onBindViewHolder I fetch mContacts.get(position) into a local named webVisitor1. I then use it twice: once in a toLowerCase().contains("1") check whose body is empty, and once to build the final contactName that the item click listener captures. The name is unclear next to the list it comes from, and the numeric suffix hints at a copy-paste leftover. I'll rename it to contact so it matches mContacts and the derived contactName.

This is a pure local rename inside one method, so behaviour stays the same. The text views still get "helloooooo", the empty if keeps its empty body, and contactName is still the lowercased string. I'm not touching the empty conditional or the placeholder text here, since that would go beyond a rename. Both uses need updating together so the method still compiles. No new test is needed beyond confirming the build passes and row clicks still receive the same lowercased name.